In BundleImpl's custom-package selection, the loop that scans package entries for a given path is labelled `aoi`. The name says nothing about what the scan does, and the comment above it has to explain it. The co-requisite branch also stores soft dependency nodes in the variable `hardDependencyNodes`, so the reader has to check the element type to see what it really holds. Please make the label and that variable say what they are, so the selection logic is easier to follow and review. Behaviour should not change.

Inside SetCustomPackages, a labelled loop walks `packages` for each package path. When a comparison has no dependency, or its dependencies need no reboot, the code sets `selected` and breaks out of the whole labelled loop. A plain break inside a group leaves only that group's children. The label `aoi` is unclear. Because the loop compares entries, I'll name it `comparisons` and reword the comment to match. Both `break aoi` statements become `break comparisons`. Java labels are local to the method, so nothing outside it is affected.

In the co-requisite branch, the code assigns `comp.getSystemApplicableSoftDependencyNodes()` to `hardDependencyNodes`, the same variable the hard-dependency check uses. It then casts each element to SoftDependency. That reuse is misleading. I'll declare a fresh local, `softDependencyNodes`, as a List, and use it for the null check, the size logged through SULogger and the iteration. One thing to check: whether anything later in the block reads `hardDependencyNodes` and expected it to hold the soft nodes by then. If it does, giving the soft list its own variable would change behaviour. Probably nothing reads it after this point, but I need to confirm that before making the split. The log message text stays the same. Only the variable it reads changes.

Nothing about control flow changes. The loop still ends at the same two points, and `requiresReboot` is updated in the same way. A test should check that a package with no dependency, or with only dependencies that need no reboot, is still selected. It should also check that a dependency needing a reboot still leaves the scan running, so a later entry with the same path can still be selected.